The ToolDetail screen refers to its layout, its title view and every string it shows by raw integer resource IDs. Nobody can tell from the code which text belongs to which calculator type. If the resources are regenerated, the numbers can quietly point at the wrong layout or string. ToolDetail should refer to its resources symbolically, like the sibling tool screens are being moved to, so it stays readable and survives resource renumbering. Behaviour must stay identical for every type, including unknown types.

Today onCreate calls setContentView with 2130903061 and finds the title TextView with 2131427475. It reads the "type" extra, defaulting to 0, so a missing extra behaves like type 0. For types 0 through 4 it sets the title text from one of five bare string IDs. Any other type falls into the default case and keeps the layout's text. setupHeader then picks a HeaderView title from another five bare IDs. Its default case returns without creating a header, and case 4 falls out of the switch to the final setTitle call. These literals only make sense against a generated R class. Readers cannot tell the general, BSA, Na, fluid and CCR texts apart, and any reshuffle of resource IDs silently breaks the mapping.

I'll import zj.health.zyyy.doctor.R and replace each literal with a named reference: R.layout.layout_tool_detail, R.id.title_view_93, the tool_detail_text_* strings for the body titles and the tool_detail_title_* strings for the headers. The type-to-resource pairing stays as it is, in the order general, bsa, na, fluid, ccr. I'm not touching the control flow. That means the default-returns-early and case-4 fall-through shape in setupHeader stays, as does the missing default assignment in onCreate. Restructuring it into a lookup table is tempting, but it would mix a behaviour-sensitive refactor into a mechanical one.

The names have to exist in R with the same values the literals had. That means the resource files must declare them, and that still needs a check against the values and layout XML. ToolDina, ToolBMPPeople, ToolFeishunying and the other tool screens get the same treatment, so shared IDs such as male_tab stay consistent. A test should open ToolDetail with each type 0–4 and with an out-of-range type. It should assert the title text and the header title, and for the out-of-range type that no header is added.